Many screens, fragments and the service register internal broadcast receivers using the same copy-pasted API 33 version check that picks the not-exported flag. The duplication is noisy and easy to get wrong in new code. Every one of these registrations should go through one shared path that behaves identically to today.

In HomeActivity the region receiver is registered right before setAlias. The code checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch appears in ChatMainActivity, ChatsTab, ChatTabFragment, ProductsActivity, PushChatMessage, NewAddPersonActivity, ChooseTranslatorActivity and the group-creation helper. SnsService already has a private registerNotExported that only it can use. I am moving that helper into GalriTraCommon as a static method that takes the Context to register on. It takes a Context and not a specific activity type because callers pass activities, a fragment's mContext, a plain context, and the service returned by getSnsService().

In this file the call keeps its position before setAlias, which the comment depends on. Build is no longer needed, so I drop that import and import GalriTraCommon instead. Context stays imported, since it is probably used elsewhere in the file. The myNetReceiver registration in ChatTabFragment is left unchanged because it listens for the system CONNECTIVITY_ACTION. A test should confirm that on API 33+ the flag is passed, that below 33 the plain overload is used, and that the alias broadcast still triggers setAlias.